On the Contact Us screen, the social icons for WeChat, Twitter, Facebook and Weibo are switched on when the server's dictionary includes their keys. Making only the bare icon visible leaves its surrounding container (its backdrop and tap area) hidden or wrong, so a present channel does not show properly. Each configured channel should appear as a whole, complete entry.

Right now the loop over the dictionary entries sets `imgWechat`, `imgTwitter`, `imgFacebook` and `imgWeibo` to `View.VISIBLE` when their keys arrive. It stores the value only when it is non-null, so the previous `wxNumber`, `twitterNumber` and the others stay put on null. The layout is probably changing so that each image sits inside its own wrapper, which carries the visibility and probably the click handling. If that wrapper starts out gone, showing the image alone does nothing visible. Because visibility now belongs to the wrapper, the code has to toggle the image's parent.

I could add a binding id for each wrapper. But reaching it through `parent as View` keeps the code tied to the existing image ids and needs no new names. The cost is that the cast assumes the direct parent is the wrapper. The layout still needs a look: each image's immediate parent must be the container, and the container must start hidden while the image inside stays visible. The click wiring in `onClick` also needs checking in case listeners move to the wrappers. The "icon shows even with a null value" behaviour stays the same. A test should check that each key makes its wrapper visible, that a missing key leaves it hidden, and that a null value still shows it without overwriting the stored number.